The railway food screen builds its menu list and row adapter with variable names that mislead anyone reading the code. The "Aloo Matar" entry is held in a variable whose name looks like a typo, and the entry named "banner" lives in a variable called "panner", which reads as a paneer dish. The model object in both the parsing loop and the adapter is named as if it held trains. The inflater service constant is also reached through an instance. Please tidy these names so the code matches the data it holds, with no change to what the screen shows.

The activity builds the menu by filling one JSONObject per dish with "f_name", "size", "rsjcheck" and "price", putting them into a jsonArray in a fixed order, wrapping that under "result", and reading it straight back into railwayfood_model objects that the adapter then renders. The data is correct, but the names around it are not. The Aloo Matar object is called alooaotr. The object whose f_name is "banner", and which the adapter uses to show the booking text, is called panner. That name suggests a paneer item and hides the fact that this entry is the special booking row. Anyone trying to match a variable to a menu line is misled twice.

The model variable has the same problem. The parsing loop creates objtrains and the adapter's getView reads objTrains, so both sound like train records, not food items. The name probably came from some train-related code. It now stands for a railwayfood_model, and I will call it model in both places. Each is a local in its own scope, so reusing the same short name in the loop and in getView cannot clash.

I am choosing a pure rename over a larger cleanup, although the code suggests several. The repeated try/put/catch blocks could become a helper that takes four strings, and the JSON round trip through "result" could be replaced by building models directly. Both would change structure, error handling and possibly ordering, and the task asks for no visible change. A rename keeps every key, every value and every put into jsonArray exactly where it is. So the list order stays the same, banner is still the last item, and the adapter's checks for "Fix Thali", "banner", "first" and the rsjcheck strings see the same values. The renamed banner variable still holds f_name "banner", size "200 ml." and price "43". Renaming it to match its f_name also makes clearer why those fields never appear on screen.

The one non-rename edit is in getView, where the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance reference, which works but misleads the reader and draws a compiler warning. Reading it as Context.LAYOUT_INFLATER_SERVICE gives the same value. I need to confirm that android.content.Context is already imported in this file. If it is not, the import has to be added, or this line will not compile.

Each rename has to be applied at every use, not only at the declaration. For aloomatar that means the four put calls and the jsonArray.put near the top of the list. For banner it means its four put calls and the final jsonArray.put. For model it means every setter in the loop and the add into arryrailwayfood, and in getView every getChk_rsj, getF_name, getSize and getPrice call. A missed use would fail to compile, so the compiler catches anything I overlook. I will still search the file for the old names afterward so none survive in comments. These are all method locals, so no other file can reference them.

There is no behaviour to test here beyond the fact that nothing changed. A useful check builds the same list and confirms the row count and order. It should confirm that the Aloo Matar row still shows "220 gms", "Rs.92" and the R S tag, and that the last row still shows the booking section and not size and price.